The report designer window has a toolbar button whose tooltip says "Create FO output", and the menu action behind it only produces XSL-FO. Internally, though, the button field and the public method that does the work are named after FOP, the formatter. That misleads anyone reading or calling the code into thinking FOP gets run. The field and method names should say that FO output is generated, in both copies of the designer window class, so code and UI say the same thing. The toolbar button should look and behave exactly as it does now.

Right now the `RVReport` frame declares a `fopButton`. Its size is fixed at 30 by 30, it has an etched border, the tooltip "Create FO output", the action command "FOP" and the `fop.gif` icon, and it is added to the toolbar right after `pdfButton`. When `actionPerformed` sees the "FOP" command it calls the public `createFOP()` method. In this copy that method first checks `isEvaluationVersion()` and shows a "Feature disabled" notice. In the other copy it sets a wait cursor before doing its work. Both the method and the tooltip are about generating an FO document, so only the identifiers are wrong.

I'll rename the field to `foButton` and the method to `createFO()`. I'll keep the string action command "FOP" and the `fop.gif` resource path unchanged. I could rename the command string too, but it is only an internal key shared between the button and the dispatch check in `actionPerformed`. Changing it would touch more places and add nothing for a reader. The icon file is an external resource, so renaming it would also mean moving the image, and that is outside this cleanup. The tooltip already says "FO", so nothing visible changes.

The same class exists in two files, and each has its own `fopButton` and `createFOP()`. Both need the identical rename, otherwise the two variants drift apart. In each file the field is used in several places: its declaration, the size, border, tooltip and command setup, the icon, the listener registration and the toolbar add. Every one of them has to change, or the class won't compile. Because `createFOP()` is public, something outside these classes may call it, such as a menu, a script hook or another panel. I still need to search the project for other callers. If any turn up, they should be updated in the same change rather than given a deprecated alias.

Since this is a pure rename, compiling both files is most of the check. A test or a manual run should confirm that clicking the FO toolbar button still reaches `createFO()`. It should also confirm that in this copy the evaluation-version notice still appears as before, and that the icon and tooltip still load.